The lazily built cleaner in UniffiLib depends on helper types with unclear names (f1.a_2, c_2, and o1.a_2 for CleanerProvider) instead of the Kotlin standard library. The FFI bindings should build it on the standard lazy-initialisation support, so the cleaner is still created once on first use and the code is readable and maintainable next to the rest of the binding layer.

Today UniffiLib's static initialiser stores `CLEANER$delegate` as an `f1.a_2`, built as `new c_2(new CleanerProvider())`. `getCLEANER$app_release` casts it to `c_2` and calls `a()`. `CleanerProvider` implements a different `a_2`, from package `o1`, whose `a()` returns `UniffiLib.getCleaner()`. What these types guarantee is unclear: once-only creation, thread-safety, or plain memoisation. The getter also has to downcast to the concrete class to read the value. I am switching to `kotlin.Lazy` created through `LazyKt.lazy`. Its default mode is synchronised, so it matches the documented promise that later calls return the same instance, and `getValue()` removes the cast. `CleanerProvider` becomes a `Function0` whose `invoke()` does the same work its `a()` did. I prefer this to a hand-written double-checked holder because the standard library already covers the concurrency cases.

The order in the static block stays the same. The delegate is set up before `Native.register`, and no cleaner is built until the first getter call. `CLEANER_delegate$lambda$0` now refers to `UniffiCleaner.COMPANION`, so I still need to check that `UniffiCleaner` exposes that field. A test should confirm three things: two getter calls return the identical cleaner, concurrent first calls produce only one, and loading `UniffiLib` alone does not create it.